Provisioning can finish with an empty app whitelist. This happens when the only package selected is the kiosk app itself, which is filtered out before saving. Provisioning should instead reject this input, so that at least one real app other than the kiosk app is always whitelisted.

In CompleteProvisioningUseCase, the input checks require a non-empty packages list. Later, the whitelist step drops context.packageName before calling setWhitelistPackages. A comment there even admits that the saved whitelist can be empty when the kiosk app was the only entry, because the emptiness check runs before filtering. So the "At least one app must be whitelisted" guarantee is weaker than its message claims, and PINs get stored for a setup whose whitelist is useless.

I'll change the precondition to require that some package differs from context.packageName. That check matches exactly what survives the filter. It also keeps the rejection up front, before storePin runs, which is better than checking validPackages after the PINs are already stored. The filter itself stays as it is, and the stale comment goes. Tests should cover three inputs: a list holding only the kiosk package fails with that message and stores no PINs, a list with the kiosk package plus another succeeds with just the other package saved, and an empty list still fails.